On the angle-correction screen, the "当前设备不存在加速度和磁场传感器" message (the device has no accelerometer and magnetic field sensor) pops up even on phones that have both sensors. It appears at startup, before any readings arrive. The message should appear only when the sensors are actually missing.

Right now the message lives in onSensorChanged. Each event stores its values in either mAcceValues or mMagnValues, and only when both are non-null does calculateOrientation run. Otherwise the else branch calls k.a with the "sensors missing" text. The first event from whichever sensor fires first always hits that branch, and the existing comment admits as much. So every device with both sensors shows the warning, even though it is really just a startup state. Worse, a device with no sensors never gets any events, so it never sees the warning at all.

The right place for the check is where the listeners are registered. There is already a condition that registers the accelerometer and magnetic listeners, so I attach an else to it that shows the message once. In onSensorChanged I keep the null guard on mAcceValues and mMagnValues, so nothing is computed until both sensors have reported, and I drop the else there. I also reword the comment to match.

Tests should pin down three things. A device with both sensors never sees the message. A device missing them sees it exactly once, at registration. And the orientation is computed only after both value arrays are set.